The activation view model still uses raw `ObservableSource` return types for its Rx helpers: fetching the MNP status, fetching pending SIMs, resolving the activation result, and reloading the onboarding flow info. It also reads the flow status flags as if every value were already a boolean. This causes unchecked warnings and drops type information through the polling chains. The flag reads also need to build against the flag map's declared value type. The helpers should state what they emit and the flag checks should stay type-correct. Behaviour must not change: same results for present, absent and false flags, and the same polling outcomes.

The activation view model has several small predicates over `flowInfo.getFlowStatusFlags()`. Each one checks that the flow info is non-null, the flag map is non-empty and the key is present, then returns the stored value. One predicate combines `SIMActivated` and `HasPendingMNPApproval` to decide whether activation is still possible. The others each return one flag, or `false` when the flag is missing. The value is used directly as a boolean operand or ternary branch, which relies on the map's value type being `Boolean` so it can auto-unbox.

The polling code chains Rx steps through private helpers: `fetchMnpNumber`, `activateSimType`, `resolveActivationResult` and `fetchFlowInfo`. Each is declared to return a raw `ObservableSource`. The bodies clearly produce something specific. `activateSimType` delegates to `activationRepository.getPendingSims`, which in this chain carries a `List<PendingSIM>`. `fetchFlowInfo` delegates to `flowRepository.getOnBoardingFlowByType`, which yields `OnBoardingFlowInfo`. `resolveActivationResult` returns `Observable.just(false)` or `true`. `fetchMnpNumber` ends in an MNP status lookup. The raw return types discard all of that. Every `flatMap` that uses them loses its element type, produces unchecked warnings, and pushes casts or raw types further down the chain.

For the flags, I cast each read to `Boolean` at the use site. I am probably adapting to a map whose values are no longer typed as `Boolean`. The cast keeps the predicate the same and makes the unboxing explicit. I prefer this over changing the map's value type back or adding a typed accessor on the flow info. Those options touch shared model code that other callers depend on, and I want this step to be a typing cleanup, not a model change. The existing structure stays as it is: null check, emptiness check, `containsKey`, then read.

For the helpers, I give each one its concrete parameter: `ObservableSource<MNPStatus>`, `ObservableSource<List<PendingSIM>>`, `ObservableSource<Boolean>` and `ObservableSource<OnBoardingFlowInfo>`. I could have used a wildcard, but exact types let the downstream operators see real element types. That is the point of the change. `resolveActivationResult` still takes a raw `List` parameter. Typing it is a separate step that I should check against its callers before doing.

Some edge cases need a look. A flag key that is present but mapped to `null` fails on unboxing, both with and without the cast. A value that is not a boolean would now fail at the cast. Both would surface as errors instead of `false`, so it is worth confirming what the server can actually send. The same raw-to-typed cleanup applies in sibling screens: the eligibility, enter-number and plan-selection view models and the confirm-number fragment. Where a branch can return observables of different types, as in plan selection, a wildcard is the honest choice. Those places also need to compile cleanly against their repositories' return types.

Tests should pin down the flag predicates for each case: no flow info, empty flags, a missing key, the flag set to `false`, and the flag set to `true`. They should also cover the combined activation check when `SIMActivated` and `HasPendingMNPApproval` are both false. For polling, a test should confirm the documented outcomes still hold. A pending list containing a failed matching SIM gives `false`. An empty list gives `true`. A pending match resolves nothing on that poll. The MNP fetch should still throw when there are no numbers or no MNP number.